The settings menu has no way to reach file management. Within it, New loses the counts of the store that is open, and Duplicate produces an empty store instead of a copy. After the list of stores is refreshed, the loaded store is not reliably marked. Resetting counts should also clear the last-pressed memory used for taking back a count. Stores need to be switched, created and copied without losing data.

In the model, `createStore` only switches `fileName`, then resets counts, labels and colors, then saves. It never saves the store that was open, so any counts not yet saved in it are lost. Because it always resets, Duplicate cannot copy anything. I give `createStore` a `boolean empty`. It calls `save()` first, the same way `selectStore` keeps the loaded store. It then resets only when `empty` is true, so a duplicate carries over the current counts, labels and colors under the new name. An empty name still returns early. In the midlet, New and Duplicate set a flag, and the filename box passes its inverse. I also add Files to the settings menu actions.

At the end of `refreshStoreNames` I set `currentStore` by matching `fileName` against each name plus ".cnt`". I do not rely on position, because the loaded store need not be first. When nothing matches, it stays -1. `resetCounts` also sets `lastPressed` to -1, so that # cannot take back a count from before the reset.

Tests should check:
- Select highlights and loads the right file when files sort before it.
- New with an empty name does nothing.
- A new file is empty, and the old file keeps its counts.
- Duplicate copies labels and counts, and leaves the original unchanged.